RecordingManager still creates a main-looper Handler, but recording runs on its own background thread, so the Handler appears to do nothing. Comments also say the recording block is "posted", which misleads anyone reading about threading and timing. Remove the leftover Handler and make the comments describe the dedicated recording thread.

At the moment RecordingManager builds mHandler from Looper.getMainLooper(), and the encoding loop runs inside a Thread that keeps going until mIsRecording is false. Two comments still talk about posting. One says mIsRecording is set "before posting". The other says the elapsed time counts from when "the posted block began". That wording fits a design where the work went through a Handler, not the thread the code starts now. Keeping an unused main-thread Handler and describing it this way suggests the loop touches the main thread, which could send someone debugging the wrong way.

I'll delete the field and the android.os.Handler and android.os.Looper imports. Before that I need to search the file for any remaining mHandler reference, since a stray post call would stop compiling. I'm rewording the comments rather than switching back to posting, because a tight encode loop blocking the main looper would freeze the UI. Nothing about behaviour changes. mIsRecording is still set before Thread.start(), and startTime is still measured on the recording thread. So a build check is enough, plus a quick start and stop recording run.